Battery and power-save broadcast receivers are registered on the application context the first time the game asks for battery status, and they are never unregistered. When the activity is destroyed and recreated, the old receivers stay registered and keep a reference to the dead activity, so every recreation leaks one more pair of receivers and the activity they hold. The receivers should be cleaned up when the activity goes away. Battery status reporting should keep working as it does now.

Today getBatteryStatus lazily creates two anonymous BroadcastReceiver instances, one for ACTION_BATTERY_CHANGED and, on Lollipop and later, one for ACTION_POWER_SAVE_MODE_CHANGED. It registers them on the application context and caches the delivered intents in batteryIntent and powerSaveIntent. The receivers are local variables, so after registration nothing keeps a handle to them and they can never be unregistered. Because each one is an inner class writing to the activity's fields, the application context holds the activity alive long after onDestroy, and a recreated activity registers a fresh pair on top of the old ones.

The smallest fix is to make the two receivers fields instead of locals and unregister them in onDestroy, next to the existing licenseChecker and googlePlay cleanup. I keep registering on the application context rather than switching to the activity context. Unregistering must then go through getApplicationContext() too, because Android requires the same context for both calls. I also update the doc comment, which currently says the receivers outlive the activity.

Edge cases: if getBatteryStatus was never called, or the device is older than Lollipop, the matching field stays null, so each unregister is guarded by a null check. The receivers are only created while the cached intent is null, so a field should not be overwritten after its receiver is registered. That is worth confirming, because an overwrite would leave the earlier receiver registered and unreachable. A test should check that destroying the activity unregisters exactly the receivers that were registered, without throwing, and that a recreated activity still reports battery status.